This view refers to its views through `R.ViewIds` (compost, greenmanure, bottomLay). Those lookups should go through the standard `R.id` resource ids instead, matching the `image` lookup, which already uses `R.id`. Several other `CustomView` screens use the same `R.ViewIds` references and need the same fix, so the screens build and behave consistently.

Right now the class fills `textId` with `R.ViewIds.compost` and `R.ViewIds.greenmanure`. It looks up `bottom` via `R.ViewIds.bottomLay`, and `onClick` switches on those same `R.ViewIds` constants. The `image` lookup in the same method already goes through the fully qualified `R.id.image`. That mix suggests `R.ViewIds` is not where these ids actually live. The probable cause is that the layout ids are generated under `R.id`, so the `ViewIds` references don't resolve. I'll point every reference at `R.id` rather than adding some alias class. This keeps the ids tied to what the layout defines.

The `switch` in `onClick` needs its case labels to be compile-time constants. That holds for `R.id` fields in an app module, but it is worth a look if this code ever moves into a library module. The other `CustomView` variants get the same substitution, including any `import ... R.ViewIds` lines. A check should confirm the project compiles. It should also confirm that tapping compost still calls `MediaHelper.updateRightValue(1)`, tapping greenmanure still calls `updateLeftValue(1)`, and `bottom` resolves to a non-null layout.